Every form screen fills its fields from the DTO with FormFieldBinder, but the binder is called through a mix of names that differ from screen to screen: setText, setDouble, setLong, bindDouble, bindText, setFieldValue, setFieldText. The base form's enable hook and its editing-state flag are also being renamed. This collapse screen needs to keep compiling and behaving the same under the consistent binder names and the renamed hook and flag. Fields should still be populated from the DTO by value type and enabled only while the form is being edited.

Right now the collapse screen's populate method takes the DTO, stores it, and fills eleven fields. Location, material and the collapse location go through FormFieldBinder.setText. The two widths, the length, thickness, volume and the start and end heights go through setDouble. The slope direction goes through setLong. After the views are looked up, a call to setFieldsEnabled runs, and that override turns each field's setViewEnable on or off from the inherited editable flag.

The cause is a shared rename. The binder's setters are moving to type-suffixed names: setStringText, setDoubleText and setLongText, with setOptionText kept as it is in the other screens. The base activity's hook becomes refreshItems, and its flag becomes editing. The landslide, artificial-slope and potential-landslide screens are being moved to the same names. Their old calls (bindDouble, setFieldValue, setFieldText) show how much the naming drifted. If this screen keeps the old names, it stops compiling, because it overrides a method that no longer exists and reads a field that no longer exists.

The simplest correct fix is a mechanical rename here. Each setter maps to the one for the same value type: text to setStringText, double to setDoubleText, long to setLongText. I'm not changing which getter feeds which field, and I'm not changing any field's type. dirSlope stays a long, as it does in the landslide screen. I considered keeping setFieldsEnabled as a thin wrapper, but an override of a method the base class no longer declares would fail on @Override. So the override has to be renamed as well, and its body has to read editing.

Ordering matters. The comment above the call still says the enable pass must follow the lookups, because it dereferences every field. I keep the call in that same position and only change its name. The comment still says setFieldsEnabled; it should probably be updated to refreshItems so it doesn't point at a method that is gone. The null-DTO early return is untouched. I still need to check that the new setters treat null values the same way the old ones did, probably by leaving the field empty.

Any other screens that call the old binder names or override setFieldsEnabled need the same treatment. The base class and FormFieldBinder changes belong to the same effort and need a look to confirm the exact signatures. A test should open this screen with a populated DTO and check that each field shows its value formatted by type. It should also confirm that every field is enabled when editing is true and disabled when it is false, and that a DTO with null numeric values does not crash population.